In the store service categories screen, a failed network call for the service list, the service details or the category list leaves the loading indicator spinning, with no message to the user. Switching to another service can also leave the previous service's categories on screen, and their detail data, whenever the new request fails or returns nothing. A tap on a category then acts on data from the wrong service, or on details that never loaded. Failures should clear the loading indicator and tell the user something went wrong. The screen should never show or act on stale data from another service.

Right now every `onFailure` callback in this activity is empty: the service list call, `getServiceDetails` and `getServiceCatagories`. When any of them fails, `loading` is never dismissed and the user just sees an endless spinner. I want each failure path to call `loading.dismis()`, the method name this project's loading helper uses, and show a long Toast saying "Something went wrong". This matches how the user would expect the screen to recover. Retries are out of scope.

The stale-data problem comes from how the category and details requests reuse fields. `serviceDetailsBean` holds whatever the last successful details call stored. `catTypeAdapter` and the RecyclerView adapter are only replaced when a non-empty `storeCatList` comes back. The existing comment even says an empty list leaves the previous service's adapter in place. So after switching services, a failed or empty response leaves the old categories visible, and the click handler happily uses old details.

One option is to clear things in each failure or empty branch. I'd rather reset at the moment the request starts. I'll set `serviceDetailsBean` to null just before enqueuing the details call. I'll set `catTypeAdapter` to null and `recyclerView.setAdapter(null)` before the categories call. That covers failure, non-200 and empty responses in one place. The search listener reads `catTypeAdapter` on each keystroke, so it probably needs a null check; I should confirm it already has one. I'll update the comment in `onResponse` so it says an empty list now leaves the list empty.

The row click handler then has to cope with details that aren't there yet. This can happen because the categories call may finish first, or the details call may have failed. In that case I'll show "Service details not loaded" and return early instead of dereferencing null. A test should cover four cases. First, each failure dismisses loading and shows the toast. Second, switching to a service whose category call fails or returns an empty list leaves the list empty. Third, tapping a category while details are null shows the message and goes no further. Fourth, a normal successful flow still binds the adapter and opens the category.